Brand illustrations in several Compose screens do not compile. The bookmarks background and empty state, coupons, red points, prescription confirmation and other screens call `AppIcon` and `IconSize` without importing them. Each call site also passes its own argument names, such as `theme`, `kind`, `icon` or `illustrationTheme`. Every screen should render its illustration through the shared brand illustration component with one consistent set of arguments.

In this file, `BookmarkItemBackground` and `InitialContent` call `AppIcon` with `IconSize` values, and neither name is imported. The trash call passes `icon =`. The empty-wishlist call passes `theme =` next to `illustration =`. The other screens use their own guesses: `kind`, `imageType`, `appTheme`, `illustrationKind`, `appIcon` and `iconSize`. These are probably left over from an older icon API or from ad-hoc aliases. The shared component is `com.ixlenor.shared_ui.compose.components.images.BrandIllustration`, and its parameter names look like `size`, `type` and `illustration`.

I'll import `BrandIllustration` as `AppIcon` and its `Size` as `IconSize` in each file. The aliases keep the call bodies and the `IconSize.Large`/`XLarge` references unchanged, so I avoid renaming every call to `BrandIllustration`. Then I'll align the named arguments to `type` and `illustration`, and to `size` in the intro content.

Two exceptions need checking. The now-not-supported screen passes `resId`, so I need to confirm `BrandIllustration` has that overload. The tint on the trash icon is in the same position, so `tintColor` must also be a real parameter. The main test is a compile. After that, a quick check that each screen still shows the expected illustration.